The extra info row on the Change IP screen no longer matches the current-IP chip. The network-label mapping now describes the chip as a label plus a visual tone, but this screen still expects the older label/value shape. It should build its row from the same label and tone, so both places show one consistent state. When nothing can be mapped, no row should appear.

Right now `ChangeIpViewModel` calls `RemoteCommandHelpers.mapNetworkLabel` with the combined state, `vpnNetworkStates`, and the "unknown" and "no network" strings from resources. It types the result as `IpInfo` and builds an `IpInfoRow` from its `label` and `value`. The helper's return type is moving to `CurrentIpChipModel`, which carries a `tone` rather than a `value`, so this call site stops compiling. I want to take the new type directly and pass `label` and `tone` into the row. I don't want a local adapter that rebuilds the old `IpInfo` shape, because that would keep two descriptions of the same chip alive and they could drift apart. I also still need to check whether `IpInfoRow`'s second field is meant to hold a tone, or whether it needs a matching change.

The null guard stays as it is. A null mapping still produces a null `ipInfoRow`, so no extra row is shown. The ERROR, success, Unknown and N/A logic for the address text is separate and stays untouched. A test should check that a mapped model gives a row whose label and tone equal the model's, and that a null mapping gives no row.